Our Hilt-style fragment base classes, InformationBaseFragment and its siblings in the receipts and checkout modules, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they store it in a field typed as that class. That nested class belongs to Hilt's internal managers package. Our fragments should not be tied to it, because its constructor and type may change between Hilt versions and break these bases. The fragments should keep wrapping their context and layout inflater in the same way, attached to the fragment, while depending only on a public Android type for the stored wrapper.

At the moment, InformationBaseFragment creates a new FragmentContextWrapper in two places. onGetLayoutInflater creates one around the inflater before calling cloneInContext, and initContext creates one around super.getContext() the first time it runs. initContext caches that second wrapper in the public componentContext field and also records the FragmentGetContextFix flag. onAttach copies componentContext into a local of the same concrete type and then calls FragmentComponentManager.findActivity on it. That check throws if the fragment is reattached to a different activity.

The coupling that hurts is the concrete nested type from ViewComponentManager. I'll let FragmentComponentManager.createContextWrapper do the construction for both the inflater and the context, since that class is already what we call for findActivity. That keeps one entry point. I'll widen the field and the onAttach local to android.content.ContextWrapper, which is all the factory needs to return. The other option is to keep the concrete field and cast whatever the factory returns, but that keeps the exact dependency I want to remove. findActivity accepts a Context, so handing it the wider type should still work.

The field is public, so any code that reads componentContext expecting FragmentContextWrapper members would stop compiling. That needs a look across the project. The lazy behaviour of initContext has to stay exactly as it is: the wrapper and disableGetContextFix are set only when componentContext is null. The same edit applies to ChequeBaseFragment, VantaPaymentInfoHiltBase, PickupIntervalsHiltBase, MokkaPaymentInfoHiltBase, CourierIntervalBaseFragment and probably more of the bases. A test should confirm three things: getContext returns the cached wrapper, views inflated in the fragment get a wrapped context, and a second onAttach with a different activity still fails the precondition with the existing message.